In the product search screen, the list stops loading more results for good once a "next page" request times out, returns an error, or brings a response that cannot be parsed. Scrolling to the bottom afterwards does nothing until the screen is reopened. A failed page load should instead leave the list ready to try again: the next scroll should request that same page, so no results are skipped and a single network hiccup does not end paging. A failed first search should not block later loads either.

Today, isLoading is set to true when a page request goes out and blocks duplicate requests while one is in flight. The only place that clears it is the end of the successful parse in OnSuccess. OnTimeOut and OnError only close the progress dialog and show a toast, the HiDataException catch in OnSuccess only toasts, and the generic Exception catch toasts and prints the stack trace. After any of these, isLoading stays true forever and the scroll listener never asks for another page. On top of that, getData probably advances iCurrentPage before sending a next-page request. Clearing the flag alone would therefore make the following scroll skip the page that failed.

I'll add a small helper that every failure path calls with its RequestCode. It always clears isLoading, and it decrements iCurrentPage only when the code is REQUEST_ADD_DATA, so a failed first load doesn't push the page counter below where it started. I could instead move the page increment so it happens only after a successful parse. That would mean reworking getData and every place that reads iCurrentPage, while taking the number back on failure stays local to the callbacks. I won't retry automatically; the user's next scroll is the retry. One thing still needs a look: the exception catches fire after parsing has begun, so if part of a page was already appended before the throw, asking for that page again could duplicate rows. I'll check where the append happens relative to the parse. I'll also update the comment above isLoading = true so it describes the new behaviour.

A test should fail a next-page request with a timeout, an error, and a parse exception in turn. Each time, it should confirm that the following scroll requests the same page number and that the page then loads. It should also check that a failed initial search leaves iCurrentPage unchanged and still allows loading.